When the database file can't be prepared, the helper in com.vivo.Tips.provider.local still logs its failures straight through android.util.Log. The rest of the app reports errors through its shared logging utility. These messages should go through that same channel so they are handled and filtered consistently with everything else.

LocalDatabaseHelper copies a prepared database into place. If the copy throws an IOException, it logs "prepareDatabase: " plus the exception message and deletes the partial dbFile. If closing the streams in the finally block fails, it logs "prepareDatabase close: " plus the message. Both calls use Log.e directly. Newer code such as TipStateStore and PMListPresenter reports errors through LogUtils2, so this helper is out of step with them.

I'm replacing the two Log.e calls with LogUtils2.logError and keeping the tag and message text as they are. I'm also dropping the android.util.Log import, since nothing else in the helper seems to use it; I should confirm that before removing it. The control flow doesn't change: the file is still deleted after a failed copy, and the close errors are still swallowed. LogUtils2 also has a method named error, and WebViewUtils uses it. I'm choosing logError to match TipStateStore. Whether error and logError behave the same is still worth checking. A test could force an IOException during the copy and check that the file is deleted and that the error goes through LogUtils2.